ProfessionalConversationsBinding, like several other binding classes in the app, has no static factory methods, so a fragment cannot inflate its layout or bind an existing view through the class itself. The usual inflate(inflater), inflate(inflater, parent, attachToRoot) and bind(view) entry points should exist, matching the standard data-binding API that screens expect, so this layout can be used like the others.

Right now ProfessionalConversationsBinding is an abstract ViewDataBinding that only has a constructor storing fields such as swipeRefresh and emptyState. Nothing ties the class to its layout, fragment_professional_conversations. A caller has to go through DataBindingUtil and cast the result by hand, and any code written against the normal static helpers will not compile. The same gap is in LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding, AppointmentItemBinding and probably more binding classes, so I am fixing them all the same way.

I'll add the conventional six statics. The three non-deprecated ones, inflate with parent and attachToRoot, inflate with just an inflater, and bind(view), pass DataBindingUtil.getDefaultComponent() to overloads that take an Object component. Those overloads are marked @Deprecated to match the standard API. They call ViewDataBinding.inflateInternal with R.layout.fragment_professional_conversations, or the protected static bind(component, view, layoutId) with a cast. The single-argument inflate passes a null parent and false for attachToRoot. The layout id has to be right for each class. For example, AppointmentItemBinding maps to item_measurement, which is not obvious, so those pairings still need a look against the generated mapper. A test should inflate each binding and check that it returns the concrete type with non-null views, and that bind on an already inflated view gives back a working binding.